After the search screen loads its hot words, going back to the food list loses the "more" footer, even though only 12 of the 24 dishes are shown and 12 are still to come. Users can no longer reach the rest of the list. The food list should keep its footer for as long as dishes remain to load.

When SearchTagProtocol parses the hot-word response and meets a "count" element, it writes that number into DataManagerApp.newsAllCount. That static field probably also holds the total of the food list, which YGFoodsList checks to decide whether the "more" footer stays after a resume. So the tag total overwrites the dish total, and the footer goes away when the list is shown again. The tag count is not used for anything of its own, so I have the parser read the count text and drop it, without writing the shared field. I also remove the DataManagerApp import, which is no longer needed. That keeps the pull parser moving past the element correctly. A guard in YGFoodsList would be the other option, but it would leave a tag total in a field that means a dish total.

The test opens YGFoodsList and waits until the adapter count is 12 + 1, the extra one being the footer. It then sets up SearchActivity and waits until E01_linearlayout_tags has children, so the tag protocol has run. Next it sends the list through pause, stop, restart, start and resume, like coming back from a dish, and asserts that getFooterViewsCount is still 1.